Selecting the second saved hotspot profile in the editor test accepts two different outcomes. It clicks through a trial prompt only if one happens to appear. So the test never checks that the prompt shows, or what it says. With no purchase made, it should require the trial prompt with its expected message, then confirm that "keep trying" opens the profile.

Today the test opens the chooser and clicks item 1. It then compares the newest dialog with the chooser. If a different dialog appeared and it has no hsEditor_et_ssid field, the test presses its positive button and idles the main looper. Otherwise it goes straight on. That branch is the weakness. If the prompt stopped appearing, or showed the wrong text, the test would still pass and go on to check the "Office" / "officepw2" fields. The behaviour the comment describes is never asserted.

I'll make the path fixed. After clicking item 1, I'll assert that the latest dialog's message equals dlg_msg_trail_hotspot. I'll read it through latestMessage(), which probably already exists in this class but needs a quick look. Then I'll press BUTTON_POSITIVE, idle the looper, and keep the existing field assertions. I'll drop the chooser reference, since nothing compares against it any more. The fixed path relies on the setup holding no purchase, so I should confirm the fixture leaves that state untouched. The test should pin down three things: the prompt text, that the positive button leads into the editor, and the stored SSID and password.